The year picker dialog only offers a small window of years around the currently selected one: five before it and twenty after. To reach a year further away, a user has to pick, reopen the dialog, and pick again, and each hop moves only a few years. The picker should instead offer one fixed, wide range of years, 1900 through 2100. It should still open showing the selected year near the top, so the common case of choosing a nearby year stays a single tap. Cancel and the hand-off of the chosen year to the listener should keep working as before.

Today `yearPicker` reads the selected year from v3 and fills `years` with every year from `selectedYear - 5` to `selectedYear + 20`. That list goes to `LazyItemsContent` inside the lazy column built by `n2.i_2.h`, with no list state passed in. The window is tied to the selection, so it moves only as far as the last pick. Reaching a distant year takes many round trips, and there is no stable sense of where the bounds are.

I'll replace the sliding window with a fixed range and name its bounds as public constants, `FIRST_YEAR` = 1900 and `LAST_YEAR` = 2100. The doc comment then states the range plainly. One option is to keep the relative window and just widen it, but that still depends on the selection and has no clear bounds. A fixed list is simpler and predictable. It has 201 entries, which is fine for a lazy column because only the visible rows are composed. The cost is that the list would open at 1900, so I also need the column to start near the selected year. The simplest way is to give `rememberLazyListState` an initial first-visible index. I considered scrolling from an effect after the first frame, but that is more machinery and would briefly show the wrong position. The index is `selectedYear - FIRST_YEAR - 2`, which leaves a couple of earlier years visible above the selection.

Edge cases come from the clamping. I cap the selected year at `LAST_YEAR` before subtracting, and floor the result at 0 with `Math.max`. A selection before 1900, or in 1900 or 1901, opens at the top. A selection past 2100 is treated as 2100. Years outside the range simply can't be chosen from the picker. Because the state is remembered, the initial index only counts when the dialog is first composed. That should be fine, since the dialog probably starts fresh each time it opens. I pass `listState` where `null` used to go and clear bit 2 of the 238 mask. That bit probably marks the state parameter as defaulted, so this still needs a check against `n2.i_2.h`.

A test should open the picker through "Choose Year" and tap the year after the current one. It should then confirm that the month title moves forward one year. The test driver now reads semantics across dialog windows, so it can find the dialog's buttons. A second check worth adding is that a year far from the current one, near either end of the range, is offered and can be selected after scrolling.